The app reaches Braze through an in-house wrapper, BrazeClient and its BrazeSdkHelper, and we want to drop it. When Braze tracking is active, the account export request should get the current Braze user id straight from the Appboy SDK. That way the analytics, content-card and export paths all talk to one SDK entry point.

Right now AccountExportRequest builds its body and, only while AnalyticsManager.isBrazeTrackingActive() is true, adds brazeUserId. It reads that id from BrazeClient.BrazeSdkHelper.getInstance(context).currentUser?.userId and skips the field when the value is null or blank. AnalyticsManager and DentRepository are moving from the wrapper to com.appboy.Appboy, so this file has to move too. Otherwise it keeps depending on a helper that is being retired.

The smallest change is to swap the import and call Appboy.getInstance(context).currentUser?.userId directly. I could route this through AnalyticsManager.getBrazeInstance. It now returns Appboy? and also checks the tracking flag, but it caches the client, and this request has always asked the SDK directly. I'll keep that behaviour. The tracking gate and the isNullOrBlank guard stay as they are. I still need to confirm that Appboy's currentUser exposes userId the same way the wrapper did. A test should check that brazeUserId is present only when tracking is active and the id is non-blank.